Every screen that handles a server reply checks for success against a hard-coded 200. This happens in the login-bundle, login, register, password, suggestion, evaluation and order screens. The success code should be defined in one shared place and used by every check. Then a change to the server's convention means one edit, and no screen can be missed.

Right now LoginBundleActivity's onRequestComplete tells a SendMessageModel reply from a LoginModel reply by type, and for each one it compares getResultcode() against the literal 200. A match shows a toast and continues: for SMS, the countdown starts; for bind, the login info goes into the "xique_info" preferences. Anything else shows getReason(). The same literal appears in RegisterActivity, AlterPasswordActivity, ForgetPasswordActivity, SuggestionsActivity, OrderEvaluateActivity, LoginActivity and MyOrderFragment, and probably in other places I still need to search for.

I'll add a RESULT_CODE constant to the shared XqStatic utility class, import it, and swap each literal for it. The value stays 200, so nothing should change at runtime. I'm choosing a plain static constant over moving the check into BaseLoadingActivity or into the models, because the branching differs by screen and the fragment subclasses a different base. Comments that say "200" can stay as they are, since they describe the value. A test should pin down that RESULT_CODE equals 200, and that a 200 reply still triggers the success path while any other code still shows the reason.